In the release-template merge, the block that fills in the amount placeholders keeps the raw amount and its words form in the `sActivity` variable, which is named for the activity field. This makes the merge code misleading to read, and it risks the activity value being used by mistake or left overwritten. The amount handling should use its own clearly named value. The merged output for `[amount]` and every `[amount_words]` form must stay exactly the same.

Right now the merge reads the "amount" field from `cursorRelease` into `sActivity`. If it is non-empty, it replaces `[amount]` with `getCurrency()` plus that text. When the template contains `[amount_words`, it overwrites `sActivity` with `AmountToWords.convertDollarAmount`'s result and substitutes it into the `:UC` form, the `:LC` form or the plain form. The UC and LC branches then upper- or lower-case the whole template. The logic is fine, but the variable is borrowed from what is probably an earlier activity step. I want a local `sAmount` declared at the point where the amount is read. Adding another reuse or a field would not fix the naming, and a fresh local also leaves `sActivity` untouched by this block.

I still need to check whether anything after this block reads `sActivity`. If something does, it currently sees the amount or the words text, so the rename would change what it gets. I'll confirm that nothing relies on that before settling the change. Otherwise nothing else in the file should need editing, and the checks stay as they are: empty length, the `contains` tests and the order of the UC/LC/plain branches. A test should merge a release with and without an amount, and with each of the three words placeholders. It should confirm that the currency prefix, the words text and the case conversion of the whole template come out identical to before.